The callback handler should read the current exchange-rate state through the store's public read-only state rather than an alias field. The store's mutable state is changing type, and carrying stale rates forward into errors must keep working. The settings back-press path should also declare its fragment manager with the standard FragmentManager type.

Today the rate-error branch of CallbackHandler casts `store.stateAlias.getValue()` to ExchangeRateResult. It then carries the last rates and their date forward for Success and RefreshError, and stamps any other state as a RateError with the current time. The store is changing: `uiState` becomes an `x8.c0_2` wrapper around an untyped MutableStateFlow, and `state` becomes a cast StateFlow<ExchangeRateResult>. The alias probably no longer fits. The typed `getState()` is the one read path other callers already use, such as the new coroutine that publishes currencies, so I read through it instead of touching the mutable flow. The cast to ExchangeRateResult stays.

The back-press branch declares its parent fragment manager with an unclear type, `i0_2`. I name it `androidx.fragment.app.FragmentManager` so the transaction built on it type-checks. A test should check that a RefreshError or Success state keeps its old rates and date when the handler fires.